AttributeInsertAction depends on opaque helper classes, xb0.s_2, yb0.b_2 and jc0.a_2. They are used to collect row ids and to close the prepared statement, and their behavior is unclear. Readers cannot easily tell what the attribute insert returns or how the statement gets closed. The insert should be written against standard Java and Kotlin library types so it is readable and maintainable. Its behavior must stay the same.

Right now the action builds an id collection with s_2.b(), typed as b_2. It prepares the "INSERT OR IGNORE INTO `SCUserEventAttribute`" statement and binds each attribute. It closes the statement through jc0.a_2.b(statement, e) on failure and jc0.a_2.b(statement, null) on success, and returns s_2.a(ids). From how they are used, these helpers look like a list builder, a finalizer and a close-with-cause routine, but their names say nothing. I'll switch to a plain ArrayList<Long> returned directly, and to kotlin.jdk7.AutoCloseableKt.closeFinally for closing. The same closing helper is going into the user event insert action, so both stay consistent. I'm not wrapping the list in an unmodifiable view. s_2.a might have done that, and that still needs a look.

Edge cases: with OR IGNORE, a conflicting row is skipped rather than failing. The id recorded for that slot must still come out the way the existing loop produces it. The statement must be closed exactly once on both paths, and the exception must be rethrown. Callers such as DatabaseAccessor's attribute insert, now going through getUserEventAttributeWriter().insertAttributes, probably need checking for the List type. A test should insert attributes that include a duplicate id and assert one id per array slot and that the conflicting row is left as it was.